Screens turn errors into user-facing messages in several inconsistent ways. Some call `translate`, some call `toInfo` or a static helper, and the fallback argument is named differently at each call site. Error translation should go through one consistently named entry point so callers stay uniform and easier to maintain.

In this observer, both the initial-load failure branch and the FeaturedAdsUpdateFailed branch call `fragment.errorTranslator.translate(error)`. They read `title`, `message` and `iconRes` from the result for the info item, and the update path checks whether the result is a `GenericErrorUiModel` so it can substitute the "update failed" text. Across the codebase the same job is spread over `translate`, `toInfo` and a static `ErrorTranslator.translate`, and the fallback parameter goes by `defaultMessage`, `fallbackMessage`, `fallback` or `defaultErrorMessage`. That scattering is the problem: it makes each call site read differently for no reason.

I'm moving every caller to `toErrorState`, with the fallback passed as `message`. I'm doing that rather than keeping `translate` as an alias, because one name is the point of the cleanup. Here no fallback is passed, so only the method name changes. The returned model's fields and the `GenericErrorUiModel` check must behave as before. Other call sites and any declared types such as `ApiErrorTranslator` also need updating. A test should confirm that a generic error still produces the "update failed" message and that a specific error keeps its own title.